The HTTP client setup uses opaque, misleading names for its helpers. It should be written against the plain Ktor API with names that say what each helper does. The auth error logger still has to compile and keep logging the middleware error codes as before.

Client setup is moving to the real Ktor API: HttpClient, install(HttpTimeout), install(ContentNegotiation), HttpSend interception and engine(). Along with that, the ClientConfigurator members get names that match their roles. Some old names were wrong. What sat beside the content-negotiation install was called loggingConfigurator. The member the auth error logger uses, responseMapper, is probably going the same way, and its replacement is statusValue. AuthErrorLogger passes that member to joinToString as the transform for each entry in middlewareError.errorCodes. The result is a "Codes: ..." exception that is wrapped and logged under "Auth0" with RefreshFailedLog selector 0.

I only repoint that reference. I am not adding a new mapper or inlining a lambda, so the text is produced exactly as before and only the name differs. I still need to check whether anything else refers to responseMapper. A test should cover a ClientError that carries a MiddlewareError with several codes and check the cause message text. It should also cover the null-middlewareError path.